The notification ringtone settings screen calls its fragment, activity and action bar through one-letter methods: `e(true)`, `l()`, `activity.a(toolbar)`, `activity.f()` and `actionBar.b(...)`. It also sets a `simpleName` tag. Nobody reading this code can tell what these calls do, and they no longer match the support-library and base-fragment API the other settings and preview fragments are moving to. The screen should use the same readable, standard calls as those fragments. It must behave exactly as before: the options menu is enabled, the toolbar is the action bar, analytics page events pair up, and the title reflects whether this is the VIP ringtone setting.

Today the fragment sets `simpleName = "NRS"` in its constructor and calls `e(true)` in `onCreate`. In `onCreateView` it hands the inflated toolbar to `activity.a(toolbar)`. It passes `l()` to the Umeng page start and stop calls. In `onPrepareOptionsMenu` it fetches the action bar with `activity.f()` and calls `actionBar.b(...)` with either the VIP or the regular ringtone title string. From how they are used, these are almost certainly `setHasOptionsMenu`, `setSupportActionBar`, `getActivity`, `getSupportActionBar` and `setTitle(int)`. The same pattern in the settings, contact message and file preview fragments maps to exactly those names. The base fragment's tag field is also being called `className` now, so the constructor has to assign that field or it will stop compiling. Whether that rename has really landed in the base class still needs a look.

I'm doing a straight one-to-one rename rather than adding wrapper helpers on the base fragment. The standard Fragment, AppCompatActivity and ActionBar methods are already what the sibling fragments call, and extra indirection would only reintroduce opaque names. The `actionBar != null` guard stays as it is, along with the VIP/regular branch and the page names "SettingsNotificationVipRingtone" and "SettingsNotificationRingtone". I'm keeping those names identical so the start and stop events in `onResume` and `onPause` still pair up in analytics. `getActivity()` can return null when the fragment is detached, but in `onResume` and `onPause` it is attached, so behaviour matches the old `l()`.

A test should check three things. The fragment reports that it has an options menu after `onCreate`. The toolbar becomes the activity's support action bar. The action bar title is the VIP ringtone string when `vipSetting` is true and the regular one otherwise. It should also confirm that Umeng receives matching start and stop page names for each mode.